The repository request methods carry needless temporaries. DoctorsListRepo holds the network strategy in a local variable before building the resource, and stores the Gson type in a separate `Type` variable just to pass it on once. The same pattern shows up in sibling repos. We want these request methods tidied into a tighter, more direct form that is easier to scan, with behaviour unchanged.

Right now `requestDoctorsListData` assigns `DataStrategy.Strategies.NETWORK_ONLY` to a local `strategies` and passes it to the `NetworkBoundFileResource` constructor. Inside `convert` it builds a `TypeToken<DoctorsListResponse?>` type, stores it in a `val type: Type`, and hands it to `Gson().fromJson`. Each temporary is used exactly once. The only reason the `java.lang.reflect.Type` import exists is that explicit annotation. I'll inline the strategy constant in the constructor call and pass the TypeToken expression straight to `fromJson`. Then I'll drop the unused import. I'm keeping the nullable TypeToken and the comment that explains it, because a JSON null body still maps to null.

This is purely structural. Strategy, file name, file manager and deserialization all stay identical, so there is no new edge case. Reflection on the anonymous TypeToken subclass works the same whether or not it is stored first. The categories, QR code and receipt repos get the same inlining so the style matches across files. The view model cast on `it.data` looks redundant and can probably go, since the flow is already typed. Existing tests should still pass. A useful check is that `convert` returns a populated response for valid JSON and null for a literal null body.